The shared utility code has been reorganized: the file copier now lives in a different package, and several helpers for file checks, MD5 hashing, preference writes and Base64 encoding go by new names. This storage-directory helper and many other call sites still use the old names, so the app no longer builds. Every caller needs to point at the current utilities, and what they do at runtime must stay the same.

This class imports FileCopier from its old package and calls helpers under their old names. FileUtils.isFileExists decides whether the external cache or files root can be used before it falls back to internal storage. Md5Util.md5File hashes the image file, and PreferenceUtils.putString2 stores the result under "image_md5". Base64Codec.encode is the fallback when android.util.Base64 throws NoClassDefFoundError. The utility layer has renamed all of these, which breaks compilation here and in many other classes.

I am updating the callers rather than adding old-name aliases to the utilities, because aliases would leave two names for each helper. The fallback check needs care. getExternalCacheDir can return null, so the replacement, isFileNonNullExists, must also return false for null and for a missing file, so that internal storage is still chosen. I should confirm that it does. The same renames are needed elsewhere: md5File and md5Stream become fileMd5 and streamMd5, md5HexOfString becomes md5HexString, and the decode fallback in StringUtil moves to Base64Util. The toast and download helpers need it too. Other files not covered yet probably need a search for leftover old names. Tests should check three things: a null or missing external directory still falls back to internal storage, the hash is still saved under "image_md5", and the URL-safe Base64 output after the character replacements matches what it was before.